When an author deletes one of their own unanswered questions from their author page, the app always shows "删除成功" once the server responds, even when the server did not confirm the delete. If the response carries no success return code, the question correctly stays in the list, but the toast still claims it was deleted. That leaves the author confused about whether the question is gone. The toast should report failure ("删除失败") whenever the server does not confirm the delete. It should report success only when the delete really happened.

In QuestionView, the delete request's onResponse hides the progress dialog and then unconditionally calls AHCustomToast.makeTextShow with "删除成功". Only after that does it cast the data to BaseResult and check getReturncode() == 0 before removing the entity. So the list logic already treats a non-zero return code as "not deleted", but the user-facing message ignores that distinction. Any response the parser accepts, even one without a returncode field, produces the success toast. The cause is simply that the toast sits before the check and doesn't look at the result.

The smallest fix keeps the toast where it is and picks its text from the same condition: "删除成功" when getReturncode() == 0, "删除失败" otherwise. I could move the toast into the if/else branches instead. That would work, but choosing the text inline keeps the existing structure and avoids duplicating the toast call. The toast type stays TOAST_TYPE_SUCCESS in both cases. The question asked for correct wording, and I'm leaving the styling alone here. Whether a failure-styled toast type exists and should be used probably deserves a look later. The entity removal remains gated on return code 0, so the list behaviour doesn't change.

The edge case worth covering is a response that parses but lacks a return code. A body like {"message":""} probably leaves the parsed return code at some non-zero default. I should confirm how BaseResult defaults that field, because the test depends on it not coming out as 0.

The test goes in ArticlePagesTest. It routes /Api/ExpertBlog/Destory.ashx to return {"message":""} and seeds one unanswered question under article 7001. It logs in as user 9001 and opens AuthorDetailActivity for that author. From there it switches the pager to the question tab and selects the unanswered menu, then taps the row's delete button and confirms "删除" in the dialog. It waits for a toast containing "删除", then asserts the toast says "删除失败" and that the question is still listed. This pins down both the message and the unchanged removal rule.